When I deny gallery access in the collage editor and then tap "ENABLE" on the snackbar, the app asks for camera and storage instead of just gallery access. Granting it doesn't get me back to picking a photo. Re-enabling from the gallery path should ask only for what the gallery needs and then carry on as the gallery flow, in both editor screens.

In the PERMISSIONS_MULTIPLE_REQUEST_GALLERY branch of onRequestPermissionsResult, a denial shows a snackbar. Its ENABLE action calls requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA under PERMISSIONS_MULTIPLE_REQUEST, which is probably the camera request code. So the answer is routed to the camera handling, not back to the gallery branch. The user is asked for a permission they never chose to give, and a grant probably leads to the camera path or nowhere useful. The fix is to re-ask for READ_EXTERNAL_STORAGE alone under PERMISSIONS_MULTIPLE_REQUEST_GALLERY. Then the retry lands in the same branch that reads grantResults[0] as the storage result. I'm keeping it to exactly one permission because that branch only looks at index 0. I'll also reword the comment so it no longer says the request is for WRITE_EXTERNAL_STORAGE.

CollageActivity has the same snackbar action and needs the identical fix. I should also check that the first gallery request asks for the same single storage permission, so the retry matches it. A test in the shared editor test should deny the gallery request, trigger the snackbar action, and check that the last requested permission is only READ_EXTERNAL_STORAGE under the gallery request code. It should then answer with a grant and check that the gallery flow follows.